The "unit answered command N" broadcast action is spelled out as a raw string in two places: where Mbp sends it and where RMU1ERCommands matches it. If the two spellings ever drift apart, the screens silently stop reacting. The action name should be defined once in the shared structs and used everywhere.

Right now Mbp sends ACTION_MBP_NEW_VALUES with the literal "com.draverel.mbp.MBP_COMMAND_" followed by the command code. RMU1ERCommands builds its switch case labels for MBP_TESTTX and MBP_GETRTC from the same literal. Nothing ties the two spellings together, so a typo on either side compiles fine and just never matches. The other broadcast names, such as MBP_READ_PARAMS and MBP_RECURRING_TASK, already live as final static Strings in MBP_STRUCTS, so the prefix belongs there too, with a short comment on what follows it.

The case labels must stay compile-time constants for the switch to work. A final static String concatenated with the MBP_* byte constants still qualifies, as long as the prefix is initialised with a literal. The broadcast text must stay exactly the same, because receivers that switch on the whole string probably exist in other screens, and those still need a look. A test should check that the string sent for MBP_TESTTX equals the case label RMU1ERCommands matches.